The view-model factories and component providers in the com.walletconnect package each declare their own supplier contract. ViewModelFactory3 implements Supplier and takes Provider2 arguments, while sibling classes use Provider2 or Supplier2. This makes them awkward to compose with one another and with standard dependency-injection tooling. All of them should share one standard provider contract, so that any factory can be passed wherever another factory's dependencies are expected.

Today ViewModelFactory3 implements Supplier and holds six fields of type Provider2, provider1 through provider6. It takes the same six in its constructor along with switchId, which picks one of five view models in get(). Its neighbours are split across the contracts. ViewModelFactory4 is also a Supplier over Provider2 fields, ContextFactory is a Supplier2, and the small providers such as CmProvider, ElProvider and ApProvider implement Provider2. Having several one-method interfaces that all mean "give me an Object" is the root problem. A factory of one kind cannot be handed where another kind is expected without adapters. I could write adapters between these interfaces, but collapsing everything onto javax.inject.Provider is simpler and matches what injection frameworks already consume.

For ViewModelFactory3 the job is mechanical. I import javax.inject.Provider, implement it, and change the field and constructor types. The parameter order and the casts inside get() stay as they are, so a miswired provider still fails with a ClassCastException. Every call site that builds these factories has to pass Provider instances, and the other factories need the same change. Some component providers also move from AppComponent-style holders to VelteroAppComponent.appComponent, and their callers probably need a look. A test should build each switchId case from plain Provider lambdas and check that get() returns the expected view-model type.